The activities are full of redundant explicit casts on findViewById results, such as (TextView), (CardView) and (RelativeLayout), and on the first element of dataStore.getUser(). They add noise, draw lint warnings about redundant casts, and obscure the real types. The aim is to drop them so view lookups and user-id reads rely on the inferred types, with behaviour left exactly as it is.

In MainActivity's onCreate, every view lookup is cast by hand. That covers nameText, profileImage, profileLayout and the outgoing, incoming, addfriend and rate cards. userId is also cast to String from dataStore.getUser().first. Since findViewById is generic in the support libraries, the assignment target already fixes the return type, so these casts do nothing. The cast on getUser().first is only redundant if getUser returns a Pair typed as String for first. The fact that the same cast is being dropped in OutGoingList's cache-key concatenation suggests it is, but I need to confirm the signature before removing it. The comment about userId prefixing the DataStore keys and having to be set before the header check stays true. I'm only removing casts, not moving or reordering anything.

I'm not adding an explicit helper or a view-binding layer. Plain type inference is the smallest change that clears the warnings without touching layouts. The same cleanup applies in OutGoingList, Menu and other activities so the codebase stays consistent. One edge case: if a declared field type doesn't match the actual layout view, the old cast would have thrown at the cast, and now the failure happens at the implicit checkcast. The outcome is the same. No new test logic is needed. The build has to compile with no redundant-cast warnings, and launching each activity and clicking the cards has to behave as before.